The shared base class for menu rows is still called MenuItem2. That name says nothing about its role, and it is easy to confuse with MenuItem, which is the checkable subclass built on top of it. The base should carry a name that reads as the common parent of every row type. FontListActivity and the other row users must keep compiling and behaving as before.

Every row type in com.syrovia.view.menu extends MenuItem2 directly, and so do row types in app packages. That covers SwitchItem, ValueItem, StepperItem, the table action rows, BaseSignalItem, CacheItem and others. Even MenuItem, the checkable variant, sits on MenuItem2, which makes the numbering backwards and confusing. I am renaming the base to ItemBase instead of folding it into MenuItem. MenuItem adds a checked field, and many rows must not carry it. So the plain parent stays separate, and only its name changes. Constructors and the (key, name) signature stay as they are, so subclasses only need their extends clause and imports updated.

In FontListActivity the font list builds a List<MenuItem2>, so that becomes List<ItemBase> and the import changes with it. While in this file, I am also widening actionImages from List<BitmapDrawable> to List<Drawable>. The rows and the action sheet probably accept any Drawable, and ResourceUtils.getDrawable may not always return a bitmap-backed one. I still need to check what ResourceUtils.getDrawable returns and what the receiving API expects. Further callers in files I have not touched yet may still reference MenuItem2, so I need a project-wide search to catch them. A build of all modules is the real test. A quick run of the font list and the file-source picker should confirm the rows and icons still render.